Meeting code that starts a call from a group chat needs a way to let the user pick people from that conversation. It should get back the picked people as conversation members, along with how many members the conversation has. Today the user picker only hands back generic selected users, which meeting code cannot use directly.

UserSelectManager already has selectUsers, which opens the picker with preselected and disabled ids and reports SelectedUserItem entries to a Callback. The meeting side wants GroupMember objects and the conversation's size. I plan to wrap selectUsers rather than build a second picker. I fetch ConversationManager.get().getConversationMemberList(convId) once, before the picker opens. Inside onUserSelected I collect each item's user.remoteId into a set, keep the members whose vid is in it, and report them with members.size. That keeps the conversation's own order and drops anyone picked who is not a member. I return false as the existing callers probably do; what that return controls still needs a look.

The method is @JvmStatic because Java meeting code calls it. A null context falls back to WwUtil.appContext, and null selected becomes an empty array. My doc comment says a cancelled pick never reaches the callback; that depends on how selectUsers handles cancel and needs checking. The fourth argument to selectUsers is passed as 0, and I still need to confirm what it means.

A test should pin down three things: the filtered list and total count, non-members being ignored, and no callback on cancel.